When the downloaded menu cannot be read, the loading screen shows the "need to download" error, but pressing OK never reaches the main screen, even after the server menu is fixed. OK should retry the full update and continue to the menu once it succeeds.

The loading flow decides it is finished when `doneBytes == totalBytes` and `isOnMenuUpdateCalled` is still false. It then sets the flag so `readHelpOverlays` runs only once, however many progress events follow. The OK button on the unreadable-menu error probably goes back through `startActions`. The flag is never reset there, so it is still true from the first, failed attempt. The second update downloads the fixed menu, but the menu step is skipped and the activity waits forever. The right place to reset the flag is the start of `startActions`. That keeps the once-only guarantee within a single run and makes a retry start clean, and I will reword the comment to say "once per startActions". I also want `onDestroy` to dismiss any dialogs still open, so a destroyed activity does not hold an error dialog.

A test should corrupt the server's `main.xml` and check that the dialog shows `error_need_to_download`. It then restores the file with a newer modification time so it is fetched again, clicks the positive button, and asserts the next screen is `MainActivity`.